The adapter task PUT handler, and several other REST handlers and services, still cast the results of service lookups, URI handler item lookups and string tokenizing to types those calls already return. The casts add nothing: they clutter the code, trigger redundant-cast warnings, and hide what the typed service lookup gives us. I'd like these handlers cleaned up so they compile without those warnings while resolving links, looking up services and parsing URLs exactly as they do now, including quietly ignoring links that don't resolve to an item.

In the adapter task PUT handler, the method that fills in paramsRequest fetches six GET handlers: executionworkitem, testscript, remotescript, executionresult, testsuitelog and testsuite. Each lookup goes through this.getService(IIntegrationService.class) and then casts the result to IIntegrationService. Each link element that is present is then resolved through iuri and passed to the matching handler's getItem, and that result is cast to IItemHandle. The private getService() helper casts to IAdapterRequestRestService in the same way. In the URL-parsing loop, StringTokenizer.nextToken() is cast to String even though that method already returns String.

Every one of these casts restates a type the compiler already knows. The class-keyed getService is probably declared generically, returning the type named by its Class argument, and getItem on IURIHandler probably returns IItemHandle or a subtype of it. That would explain why the casts now show up only as redundant-cast warnings and no longer do any work. Before I take them out I still need to confirm both signatures in the base handler and in the handler interface. If either returned Object, dropping the cast would break compilation, so the build will tell me right away.

I want to remove the casts rather than suppress the warnings. Suppression would leave the noise in the code and keep suggesting that these lookups are loosely typed. Taking out just the casts leaves every call, argument and control path as it is. The same pattern shows up in the execution work item REST service, the execution work item PUT handler and the requirement GET handler, so I plan to clean those up together and keep the codebase consistent. In the execution work item REST service, an import of CellDTO also looks unused and can go. I'll treat any hunk there that touches more than a cast with extra care, and I won't rely on it while reasoning about this file.

Runtime behaviour should not change. For a generic return type, the compiler still inserts a checkcast where the value is assigned, so an object of the wrong type still fails at that point. A null return from getItem still passes through to the existing null checks on ewiHandle, scriptHandle, remoteScriptHandle, resultHandle, resultGroupHandle and suiteHandle. Those checks stay, so a link that doesn't resolve is still skipped and the update still goes ahead. When both a script and a remote script resolve, the remote script's item id still overwrites scriptItemId, because the order of the branches stays the same. In the URL loop, only the first segment equal to the IIntegrationService class name starts extraction, and if nothing matches the result is still the empty string.

Beyond the files I'm already touching, I should search for other callers that cast getService or getItem results. A partial cleanup would leave the warnings scattered around. I also shouldn't remove casts where the static type really is wider than the target, because those casts matter.

Because this is a refactoring, the tests should pin down current behaviour. A PUT with every link element present should fill in the matching item ids. A link that resolves to no item should leave its field unset without failing the request. When both script kinds are given, the remote script should win. URL parsing should return the right segments when the service class name is present and an empty string when it is missing or is the last segment. A clean build with no redundant-cast warnings in these files is the other check.